The return application screen lets the customer tick every line of an order, including lines already covered by an earlier return. Only the lines not yet in a return should be offered. Otherwise the same goods can be put into a second return request.

When RefundActivity builds its goods list from the order details response, it sets the flag on every item to true unconditionally. The adapter probably uses that flag to decide whether a row shows its checkbox, cb_item_my_indent_details. So every line looks returnable, whatever its status. Each detail object already carries an ifReturn boolean, so the fix is to set the flag from the negation of obj.getBoolean("ifReturn"). Items that are already returned then get no checkbox. I prefer this to filtering those lines out of the list, because list_item_id is filled in step with list, and the customer should still see the whole order. I still need to check how the submit path treats unflagged rows.

The test opens the return form for order o9005. The fake order data probably needs a first line marked as returned and a second that is not. The test should pin down that the first row's checkbox is GONE and the second's is VISIBLE.